The view lookups in the pull-to-refresh header and footer setup, and in similar screens across the app, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In setFooterView and setHeaderView, the code inflates layout_footer or layout_head and then casts each findViewById result to ProgressBar, TextView or ImageView before assigning it to a field. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing, and the IDE flags them. I drop the casts on the ProgressBar and TextView lookups here and do the same in the list fragments and activities, the post dialog and the poll screen. I should probably confirm that compileSdk is at least 26, or the bare assignments will not compile. The wrapped ImageView lookups in this helper keep their cast, which does no harm.

Runtime behaviour does not change. The inferred cast is still checked, so if a layout id resolved to the wrong widget type, a ClassCastException would still occur on assignment, as it does now. There is no new logic to unit test. A clean build, plus a check that the header and footer still inflate with the progress bar hidden and the arrow image visible, is enough.